The address search screen's view model needs the new-order-design flag, but the app's dependency graph has no single shared place to get it from. The flag's state should be computed once and shared across the app, and it should stop depending on global static component lookups.

Today AppGraph wires repositories and interactors lazily, such as addressSearchRepository and jointTripInteractor, but it does not expose the new-design decision. NewDesignFlagHolder takes authDataRepository, remoteConfigManager and debugManagerWrapper. It caches its result in a lazily created AtomicBoolean, so a second holder would compute and keep its own copy. The address search ViewModelFactory builds AddressSearchViewModel from graph fields and needs graph.newDesignFlag to do that.

I am adding a lazy newDesignFlag to AppGraph that is built from the graph's own authDataRepository, remoteConfigManager and debugManagerWrapper. That gives every consumer the same instance. Letting each consumer construct its own holder would split the cached state. The holder's debug check now goes through the debugManagerWrapper instead of CoreComponent, so no global lookup is needed. A test should check that the graph returns the same holder each time, and that the view model factory can build its view model with it.